The flatten code calls FlatBufferBuilder through one-letter overloads such as a, b and c. The same letter can start an object, write a reference slot or end it, depending on arity. Reviewers can't tell which slots hold offsets and which hold inline scalars. I want the builder's operations called by descriptive names so the serialization logic reads clearly, with identical output.

Today this flatten method builds the URL string offset with b, the link-type enum offset with a, opens a four-slot table with c(4), writes slots 0, 1 and 3 as references with two-argument c, writes the timestamp into slot 2 with a, and closes with no-argument c. The meaning depends entirely on overload resolution. For example, a(2, this.timestamp) is a long write only because the timestamp is a long. I'll switch to the names that the parsers and flatteners elsewhere are adopting: createString, createEnum, startObject, addReference, addLong, endObject. Renaming just this file would leave callers inconsistent, so the rename has to land across all FlatBufferBuilder users together.

The slot count, slot order and written values must stay exactly the same. The timestamp is still written unconditionally here. The parser, by contrast, writes the long only when its key was present. I'll keep that difference as it is. A test should round-trip a model and compare the produced bytes before and after the rename.